The calendar view needs to compile and behave correctly against the updated CalendarInfo and GestureListener APIs. Today the default-selection rule checks only the displayed day's month against the current month and ignores the year. So a year-old view of the same month is treated as the current month, today is not there to select, and the fallback never runs. Collaborating code also needs read access to the calendar's span data and day items.

Right now notifyListener reads calendarInfo.year/month as the displayed month and nowYear/nowMonth as today. CalendarInfo probably now exposes the displayed month through getYear()/getMonth() and today's values through the year/month properties. That would reverse what those property names mean here, so every call site has to be rewritten, not just renamed. The "is not current month" flag becomes !(getYear()==year && getMonth()==month). I should check the other users of CalendarInfo for the same reversal.

The selection branch compares it.owner.month with nowMonth and never looks at the year. When the same month of another year is shown, the code takes the current-month branch. No day there is today, so nothing gets selected and the last-day fallback is skipped. I'll decide the branch from the displayed month and year against today's month and year, the same test notifyListener uses. That keeps the two consistent, and it no longer relies on the day's owner object. A test should show the same month one year back and confirm that the last day is selected, and that today is selected in the real current month.

The gesture listener base class now asks subclasses to supply onTouchUp. The old onTapUp override no longer matches anything, so CalendarGestureListener should override onTouchUp instead, still as a no-op. Other code that works with this view, likely the trophy and score-animation helpers, needs to read spanMap and the day items. I'll make spanMap public with mutable lists and add a dayList getter that returns dayItems itself. That way the dayItems field stays private, but callers get the same ArrayList and can modify it as well as iterate it.